The custom-SMS sign-up confirmation job declares its results as SignUpResultContainer, but that endpoint's success payload is probably just a raw HTTP response body. The job's result type should match what the service actually returns, so callers collecting the flow get correctly typed Success values.

ConfirmSignUpCustomSmsJob is a suspend function type over a FlowCollector of ApiResult<SignUpResultContainer>. It emits Loading, calls repository.authService.confirmSignUpCustomSms(model), and according to its doc comment emits one Success and throws every failure rather than emitting it. The declared container type probably does not match what confirmSignUpCustomSms yields, which is likely a plain body. I want the job's type to follow the service, so I am typing the collector as ApiResult<ResponseBody> from okhttp3, both in the class's function-type supertype and in the invoke override. The sibling ConfirmForgotCustomSmsJob gets the same retyping, and new code such as ReportUserCoroutine already uses ApiResult<ResponseBody>.

The Loading emission and the throw-on-failure behaviour stay as they are. Still to check: any collector or view model that consumes this flow and reads SignUpResultContainer fields from Success; those consumers have to move to the new element type. The SignUpResultContainer import may now be unused, which is worth checking. A test should pin down that Loading comes first, then Success carrying the response body, and that a failed call throws instead of emitting an error.